When search results come back from several sources at once, a batch from one source can be dropped. It never makes it into the temporary results table or the results screen. Every batch that arrives should be stored and shown, even when batches come in close together.

When a search loader finishes with a non-empty list, the activity calls restartLoader using the single fixed id R.id.loader_id_write_temp_data, with a new ItemsLoaderCallbacks that holds that batch. Every source shares that one id. If a second source answers while the first batch is still being written, restartLoader on the same id replaces, and probably cancels, the pending write. The first batch's items then never reach the temp table. The callbacks refresh the fragments only once a write finishes, so those items would also never appear.

I'll derive the write loader's id from the search loader's own id by negating it. That gives each source its own write slot without keeping a separate id table, and a repeat batch from the same source still restarts only that source's write. This depends on the search loader ids being positive, distinct, and not colliding with other loader ids once negated, which I need to check. Anything else that refers to the old fixed write id, such as cleanup or destroyLoader calls, also needs a look. A test should deliver two sources' results back to back and assert that both batches end up in the temp table.